The verification-code countdown in the password-recovery screen and the mobile-update screen passes bare message numbers (700 to 703) between its timers and its handler. The same numbers appear, written by hand, when messages are sent, matched in the switch, and removed on reset, and nothing in the code says what each one means or ties the copies together. A typo or a clash with another message would break the button countdown without any warning. The wanted result is for each countdown message to have one shared, named definition that both screens use. Behaviour on screen stays exactly as it is today.

Right now each screen drives its "get code" buttons with a CountDownTimer. In FindPasswordActivity, onTick posts 700 for the phone timer and 702 for the email timer. onFinish posts 701 and 703. The handler's switch on msg.what uses those four numbers. On a tick it writes "倒計時 Ns " on the button, disables it and decrements phoneCodeTime or codeTime. On finish it restores the pressed background, enables the button and sets the label back. The reset path calls removeMessages with 700 and 702, and then cancels the timers. UpdateMobileActivity repeats the phone half with 700 and 701 in its timer and its handler, and with 700 in resetTimer.

The only problem is the literals. They carry no meaning, they are copied between two activities, and the sender and the receiver are linked only by typing the same digit twice. If someone swaps 701 for 702 in one spot, it still compiles and the UI just misbehaves.

AppConfig already holds SEND_CODE_TIMER_PERIOD and SEND_CODE_TIMER_INTERVAL, so I'll define the message ids there: MSG_PHONE_CODE, MSG_PHONE_CODE_FINISH, MSG_EMAIL_CODE and MSG_EMAIL_CODE_FINISH. Both activities can reference them. An enum or per-class constants would be the alternatives. An enum doesn't fit msg.what, and per-class constants would keep the duplication I'm trying to remove. The constants have to be compile-time static final ints, because they're used as case labels. They should keep the values 700 to 703, so nothing changes if any other code or handler still probably relies on those numbers. I'll check for other uses of 700 to 703 in the project before settling on that.

The edge cases stay as they are. The reset still removes only the tick messages and relies on cancelling the timers to stop further ticks and finish callbacks. I'm not changing that, only naming what's removed. The phone constants must map to the phone button and the email constants to the email button, exactly as the numbers do today. Mixing them up is the one real risk in this rename. Every site needs replacing: sendEmptyMessage in both timers' onTick and onFinish, the case labels, and the removeMessages calls in both activities.

A test should pin the mapping down. Sending MSG_PHONE_CODE updates and disables the mobile-code button. MSG_PHONE_CODE_FINISH re-enables it with its label. The email pair acts only on the email button. After the reset, no pending tick messages remain. A simple assertion that the four constants are distinct would also catch any future collision.